The reservation screen reached from a business's detail page misbehaves in three ways. Tapping the email address opens a mail composer with no recipient filled in. Tapping the text-message number opens the messaging app without the number. After the screen is closed, the call-state listener it registers stays alive, so the end of any later phone call can bring the app back on its own. Users should get the business's address and number pre-filled, and nothing should be relaunched once they have left the screen. The business detail test should pin all three behaviours down.

The detail test taps the reserve button, opens `MakeReservation` through the `open(...)` helper, and checks the intents the screen fires. For email it only checks that the chooser wraps a `message/rfc822` intent. For SMS it only checks the type and that `sms_body` is present. Nothing checks the recipient or the number, and nothing covers what happens after the screen goes away, so all three faults pass today.

The causes sit in `MakeReservation`. `EXTRA_EMAIL` is set from `tvEmail.getText()`, a CharSequence, but mail apps expect a String array and ignore anything else. The SMS intent sets `smsto:` data and then calls `setType`, which clears that data, so the number is lost. The `PhoneCallListener` is registered in `onCreate` and never unregistered. It also treats any OFFHOOK as a call placed from the screen, so the next IDLE relaunches the app.

On the activity side, the fixes are these. Put the email into a one-element String array. Also send the number in the `address` extra. Keep the listener in a field and stop it with `LISTEN_NONE` in `onDestroy`, which mirrors where it is registered. Arm the OFFHOOK handling only when the screen itself starts the call, and clear that flag after the relaunch. I could instead have the listener check `isFinishing()`, but a destroyed activity still holding a system listener is the real problem, so unregistering is the better fix.

The test needs lifecycle control, which `open(...)` probably doesn't give, since it seems to hand back only the activity. I'll build the screen with `Robolectric.buildActivity(...).setup()` from the intent the detail page started, and keep the `ActivityController`. For email, I'll assert the array equals the fixture address with `assertArrayEquals`. For SMS, I'll assert `address` equals the fixture number, 5125550111.

For the lifecycle case, I'll drive `pause().stop().destroy()`, then take the `ShadowTelephonyManager` and push OFFHOOK followed by IDLE. After `settle()`, `getNextStartedActivity()` on the reservation must be null. One trap is that `getNextStartedActivity` consumes intents, so every intent the earlier taps started must already have been read, or a stale one could make the final null check fail for the wrong reason. The ordering works here because each earlier tap is followed by a read. Also, the listener gets one IDLE on registration, and that must not relaunch anything either. The `callStarted` guard also covers an OFFHOOK from a call the screen never placed, but after destroy the unregistration is what this test exercises. The matching location-listener test in `MainTest` follows the same controller pattern.